The calendar bottom dialog in the train screen carries the picked date between the calendar's selection callback and the Confirm handler through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That relies on a Kotlin compiler-internal class, which is awkward to read and maintain. The dialog should behave exactly as it does today: confirming selects the tab whose time matches the picked date, otherwise leaves the current tab alone, and then closes. The only difference should be cleaner, idiomatic code.

Right now the dialog action builds a `Ref.ObjectRef<String>`, sets its `element` to an empty string, and has the `setOnCalendarOrderListener` callback write the chosen date into it. The Confirm listener reads `ref.element` into a local `itemTime`. It then walks `fragment.viewModel.tabTimes` and, on an exact string match, sets `tabPosition` before calling `select()` on the matching tab from `tabLayout`. Kotlin lambdas can already capture and mutate a local `var`, so a `var selectTime = ""` does the same job without importing an internal class. The `itemTime` copy is also unnecessary, because nothing changes the value while the Confirm handler runs. With the import gone, I can also fold the temporary `tabAt` into a single `getTabAt(i)?.select()` call.

The edge cases stay the same. If nothing was picked, `selectTime` is still the empty string, so no tab matches unless some tab's time is empty. The order of setting `tabPosition` before selecting is kept on purpose, as the comment says. The related initializer for the detail fragment gets a similar cleanup in its own file. A test should check that picking a date in the tab list selects that tab and updates `tabPosition`, and that picking an out-of-range date or confirming without a pick leaves the current tab untouched.